After each site-config lookup, the search result screen and the singer song loader make a bare call to `getApplication()` and throw away the result. These calls add noise and make readers wonder whether they have a side effect. Remove them so that query building reads cleanly and behaves exactly as it does now.

While building the search list URL, both branches in `SeachResultActivity` fetch `siteConfigs` through `ConfigManager.getInstance(activity.getApplication())`. They then call `activity.getApplication()` once more as a standalone statement and never use the returned value. `SingerSongLoadThread` does the same with `this.activity.getApplication()` right before appending the playable sources query. `getApplication()` is a plain accessor, so these statements do nothing. They read like leftovers, and they make a reviewer stop and wonder whether some initialisation depends on them.

I'll delete only those orphan statements and leave the `ConfigManager` lookups, the `&rows=24&fq=type%3A4&` string and `getPlayableSourcesQuery()` exactly as they are. I considered caching the application in a local, but that wouldn't address the actual clutter. There may be similar stray calls in other loaders, so I'll sweep for the same pattern. A test should confirm that the generated `listUrl` and the query path built in `SingerSongLoadThread` come out identical before and after the cleanup.